The attendees screen's list builder and its search and retry callbacks carry names like AttendeesScreenAttendeesScreenClosure3x1x2 and ...x1x1/...x2x1. These say nothing about what the classes do, so stack traces, navigation and code review are harder than they need to be. Each class should have a name that says its purpose. Behaviour must not change.

Today the class that fills the LazyColumn takes the list state, the attendees, the view model, the search and loading states, the coroutine scope, the activity and the dialog. It adds a sticky search header only when the welcome message is hidden and the loading state is not Error. When the state is Error, it adds a single error item and returns. The header builds a search callback and the error item builds a retry callback. All three are named after a nesting path, and only their comments hint at their roles.

I'm renaming them rather than folding them back into lambdas. That keeps the separate classes, their constructors and their (String) -> Unit and () -> Unit signatures exactly as they are, so the control flow cannot shift. The builder becomes AttendeesListContent, the search callback SearchAttendeesAction, and the retry callback RetryAttendeesAction. The AttendeesScreen call site needs the new name, and the two callback declarations change with it. I also still need to search the project for any other reference to the old names. MainScreen's closures get the same kind of rename. No new test is needed; a compile plus the existing screen behaviour shows nothing moved.